The send methods in the chat view model pass bare numbers (4 for audio, 2 for image, 1 for text) as the message type. Readers cannot tell what they mean, and they can drift from the project's shared chat content type definitions. The types should be named.

Today doSendAudio calls uploadFile with 4 as its last argument, doSendImage passes 2, and doSendText calls doSend with 1. These integers appear to be the chat message content type, but nothing in this class says so. If the meaning of the codes ever changes, these literals will quietly disagree with the rest of the app. The project already has a ChatContentConstants class, so I will use its AUDIO, IMAGE and TEXT members here instead of writing new local constants. That keeps one source of truth for the codes.

The main risk is a value mismatch. I still need to check that ChatContentConstants.AUDIO, IMAGE and TEXT really equal 4, 2 and 1, and that they are int-compatible with the parameters of uploadFile and doSend. Otherwise behaviour changes without any visible sign. I am leaving the string arguments "2" and "1" passed to uploadFile alone, because their meaning is unclear. A test should confirm that each send path still sends the same type code to the server.